The "play later" videos tab can crash or show wrong data. If the tab becomes visible before its view is built, the refresh uses a database handler and list view that are still null. Refreshing the list also fills the backing list from a background thread while the adapter is still attached to the ListView. If the user leaves the screen before that load finishes, the callback to the UI thread runs on a detached fragment with no activity. The tab should refresh reliably, without crashing, whenever it becomes visible or resumes, and whether or not the user navigates away mid-load.

Right now setUserVisibleHint checks whether to refresh whenever isVisibleToUser is true. The existing comment already admits this can fire before onCreateView sets dataBaseHandler and the ListView. In that case the call to dataBaseHandler.getAllInfos() dereferences null. The fix I want is to refresh there only when isResumed() is also true. Before that point, onResume does the refresh, so nothing is lost by skipping it early. I'd rather gate on the lifecycle state than add null checks on each field. Null checks would hide the ordering problem, and a later resume would still need to catch up anyway.

RefreshDatabase has two more problems. The worker thread appends straight into adapters while allListCustomAdapter still wraps that list. The ListView can then see the list change off the UI thread, which risks inconsistent state or an exception. So I'll have the worker build a local list, and the UI-thread runnable will clear adapters, addAll the loaded rows, and then call setAdapter. The second problem is the getActivity().runOnUiThread call after the load. getActivity() returns null if the fragment was detached during the load, so that call can crash. I'll capture the Activity on the UI thread before starting the thread and post through that reference instead. The posted runnable then still touches the ListView of a fragment that may be gone. That probably only updates a dead view, but it is worth a look.

The clear inside the UI runnable also guards against two refreshes overlapping, so rows never end up duplicated. A test should open the tab through setUserVisibleHint before the view exists and check there is no crash. It should also check that after a load the adapter count matches getAllInfos(), and that detaching the fragment during a load does not throw.